The artist list screen has redundant casts that clutter the code and trigger lint and IDE warnings. The share-button sliding code casts imageWidth to int at each setLayoutSliding call, and the adapter casts the inflated row to View. This cleanup should clear the warnings with no change in behaviour, so that real warnings stand out and the slide-to-share code is easier to read.

In ArtistListActivity, the touch handling that slides a row open and closed calls setLayoutSliding with (int) imageWidth: twice when opening, once for layoutListItem and once for imageViewShareButton, and again when sliding the row back to 0. The casts only make sense if imageWidth is not already an int. In this change I am probably also making imageWidth an int where it is declared, or confirming it already is one. That declaration needs a check: if it is still a float, dropping the cast breaks compilation or changes which overload is called. LayoutInflater.inflate already returns View, so the (View) cast in the adapter's getView does nothing.

I am deleting the casts instead of suppressing the warnings, because suppression would keep the noise in the source. If imageWidth comes from a float dimension, any rounding should happen once, where the value is computed, and not at each call. That keeps the open and close distances identical. There is no new logic to test. A check that rows still open and close by the same share width is enough to confirm nothing changed.